The theme settings code is hard to read because several fields and methods have names that say nothing about what they hold. On the theme card menu, the selection and click handler is called `item`, its setter is `setItem`, and the grid it builds is called `helper`. A tab's background drawable is stored in a field called `rank`, so a comment is needed to explain it. There is also a fair amount of leftover noise, such as redundant casts, temporaries and `? true : false` ternaries. I want these renamed to describe what they are and the clutter cleaned up, with no change in behaviour.

Right now GridPanel reaches into its menu through `menu.item` for three things. It uses `isSelected(position)` to decide whether a card gets the selected background and, if it is checkable, a visible delete button. It uses `onItemClick` when the icon is tapped, followed by a full `notifyDataSetChanged()`. It also checks `instanceof DeleteCallback` before forwarding a delete click. The field is a SelectionCallback, so "item" misleads anyone who reads it as a card. I'm renaming it to `selectionCallback` in ThemeCardMenu, along with the setter, and `helper` becomes `gridPanel`. A lighter option would be to keep the names and add comments, but that is exactly what already happened with `rank` in ThemeSettingsDialog. Renaming to `tabBackground` removes the need for that comment.

The same pass covers small local cleanups that don't change meaning. In GridPanel, the `color` temporary for the 0x4c000000 overlay goes, and so does the `holder` temporary in `onCreateViewHolder`. The `findViewById` casts in SwitchSettingItem, ThemeSettingsDialog and StatisticsDialog go too; this relies on the generic `findViewById`, which needs a check against the compile SDK. The `? true : false` ternaries become plain boolean comparisons. In StatisticsDialog, `position2` becomes `row`, the bind method reuses the `group` and `item` it already looked up instead of indexing again, and `c` becomes `color`.

The arithmetic needs care. In ThemeSettingsDialog the portrait height `(int)(min * 1.0f)` becomes just `min`. For any realistic screen dimension that is exact in a float, so the int result doesn't change. StatisticsDialog's `(double) min * 1.2` becomes `min * 1.2`. Since 1.2 is a double literal, the int is widened anyway and the result is identical. The landscape 0.9f paths stay as they are.

Renaming public setters (`setItem`, `setRank`) breaks any callers, so every call site in the project needs updating. I need to search for those call sites, and for anything else that reads `rank`, `item` or `helper` on these classes. Because nothing should change at runtime, a test should pin the observable behaviour. A selected checkable card shows the delete button, and an unselected one leaves it INVISIBLE. A delete click reaches the callback only when it implements DeleteCallback. The selected tab gets the drawable passed to `setTabBackground`, both at creation and in `onPageSelected`. The dialog heights stay the same in portrait and landscape.